The table-definition API that our DAOs and entities build on uses names like `a_2`, `b_2`, `a(...)` and `b()`. Anyone writing or reviewing a DAO cannot tell which call declares a column, which returns the table name, or what the column-type constants belong to. Entity annotations are just as cryptic. I want the DAO and entity layer to read plainly, with self-describing names for the table definition, the column types, the column annotation and its name attribute. Schemas and behaviour must not change.

Every DAO under the dao package, such as `ConversationMessageDao`, `ConversationDao`, `ConversationUserDao` and `UserDao`, overrides a protected `a(a_2 definition)`. Inside it, each DAO calls `definition.a(name, b_2.X)` once per column, and it overrides `b()` to return the table name. The entities mark their fields with `@a_2(a = "...")`. The comments on these classes already say that the entity annotation names must equal the DAO column names, but the code gives a reader nothing to check that against. Someone has to know beforehand that `a` means "add column" and that `b_2` holds the column types. The problem is that the names are unclear. The logic is fine.

I am renaming instead of wrapping the old API in adapters. Adapters would leave the unclear names in the base layer, and every call site would stay as hard to read. I will give the definition type, the column-type enum, the annotation and its attribute self-describing names, and rename the two overridden methods to `define` and `getTableName`. That changes `BaseDao` and the library classes too, so I still need to check every caller of the old names, including anything in `BaseDao` that calls `b()`. I am also adding a small reader in the library that walks an entity's annotated, non-static fields up the superclass chain. It maps Java field types to column types and falls back to the field name when the annotation name is empty.

The column names and types stay exactly as they are, including the two primary-key columns in `ConversationMessageDao` and `ConversationUserDao`. A test should check that each DAO produces the same table name and the same ordered list of columns and types as before. It should also check that each entity's annotated column names are declared by its DAO.